The glamour star window reappears after the user taps its close button whenever a broadcast triggers a data refresh. It also refreshes for users who should never see it. After a manual close it should stay closed, and it should only refresh for eligible users while the feature is enabled.

Right now the close button's callback hides the view and cancels the pending rotation message on viewHandler. But resultReceiver calls getGlamourStarTodayTotal() on every broadcast without any condition. That fetch probably repopulates glamourStarWindowBeanQueue and makes the view visible again, so a manual close only lasts until the next broadcast. The receiver also ignores who the user is, so it can fetch for users the window isn't meant for.

I'll add a flag that the close callback sets, and check it in onReceive before fetching. I'll also apply the same eligibility rule used to decide whether the window is shown: AppConfigs.get().glamourStartTaskEnable, Util.self().gender == 2, and anchorLevel of at least 14, with a null level treated as 0. I put the check in the receiver rather than inside getGlamourStarTodayTotal because that function may have other callers, such as the initial load, that shouldn't be blocked. I still need to check that those callers use the same eligibility test. The flag lives on the view instance, so a newly created window starts open again, which seems right. A test should confirm that a broadcast after closing triggers no fetch, that an ineligible user triggers none, and that an eligible user who hasn't closed the window still gets a refresh.